The HTML image rendering code sizes bitmaps through a local DisplayUtils helper. The shared commons library already provides density and screen utilities. The image span classes should use those shared utilities, so the project has one source for dp and screen-size conversions and the duplicate helper can go.

In HtmlImageDrawable.attachBitmap, the bitmap's width and height go through DisplayUtils.dpToPx to get pixel bounds, then are capped against maxWidth. When maxWidth is zero or less, the converted width is used as the cap. ClickableImageSpan and HtmlHelper call the same DisplayUtils helper for dpToPx and getScreenSize. I want all three files on the commons utilities: com.nd.hy.android.commons.util.device.DensityUtils for dp conversion and ScreenUtils for screen size. After that, DisplayUtils probably has no callers left, which still needs checking before I delete it.

In this file the swap is a new import plus two call sites, and the maxWidth fallback stays the same. The risk is whether DensityUtils.dpToPx takes the same arguments (an int or float dp value with a Context) and rounds the same way as DisplayUtils. If it rounds differently, the image bounds shift by a pixel. A test should confirm that attachBitmap gives the same bounds as before at a couple of densities.